Chapter downloads, the config-file updater and the app update dialog all listen to the same download manager, but each hooks in differently, and probably only one listener actually receives events at a time. As a result, chapter downloads can go silent once another feature starts downloading. The storage-card check also uses an older helper. Each download consumer should get its own events reliably, every feature should check storage the same way, and a chapter whose play URL has just been resolved should resume downloading.

ChapterDownloadManager attaches itself in its constructor through DownloadManager2.getManager(...).setCallback(this). Elsewhere, UmengFileUpdater uses setCallback and DownloadDialog uses addCallback. With a single callback slot, whoever registers last probably takes over, so chapter progress can stop arriving. The new DownloadManager2 in com.melsabex.assistant.net keeps a set of DecryptCallbacks and delivers each task's events to the callbacks whose getType() matches the task type. Registering through registerCallback therefore lets every consumer coexist, and I keep getManager as the entry point here because it still returns the same instance. I move the StringUtils2 import to the assistant.net package so it matches the other updated consumers.

startDownload currently refuses to queue anything when StorageUtils reports no mounted card. I switch it to StorageInfo.getInstance(...).externalAvailable, which VersionUpdateManager now uses too. The early return still shows the toast and leaves the item's status unchanged.

For action 106, where a play URL has been resolved, I add a small entry point that restarts the download for the item and ignores null. Because it delegates to startDownload, the storage check still applies.

ChapterDownloadManager's own DecryptCallback overrides still need a look. Judging by the other files, the interface now expects getType and onDecryptStart/Progress/Done/Failed, and the chapter type must not collide with the updater's fixed 9000 or with the dialog's type. Tests should cover several things. With the chapter manager and DownloadDialog both registered, each should receive only the events for its own type. Calling the new entry point with null should do nothing, and calling it with an item should queue it. With external storage unavailable, nothing should be queued.